The contacts code and its neighbours import single-letter types such as `c.a.d.p` and `e.e.b.j`, so nobody can tell what `ProfileHandleMatcher` implements or which null and equality checks it calls. It should use the readable RxJava and Kotlin runtime names, and its matching behaviour must stay exactly as it is.

`ProfileHandleMatcher` implements `p` and holds a `profileHandle`. Its `matchesHandle` calls `j.b` on the profile with the label "profile", then returns `j.a(profileHandle, profile.getHandle())`. The class comment says this is a whole-string comparison, with no partial or case-insensitive matching. From the argument shapes and from how `p` is used as a filter in `ContactRequestOrProfileUseCase`, `p` is RxJava's `Predicate`, `j.b` is the Kotlin parameter null check, and `j.a` is a null-aware equality check.

I'm swapping in `io.reactivex.functions.Predicate` and `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. The class is still raw `Predicate`, as it was raw `p`, and the logic is untouched. The same renaming has to happen in the use case, `DeviceRepositoryImpl` and the sticker installer, so the imports resolve the same way across the project. A test should pin three things: an exact handle match returns true, a case or substring difference returns false, and a null handle from the profile compares without throwing.